When a one-shot time delay fires, the listener is called but the underlying timer thread keeps running afterward. Also, the listener can miss the first fire if the delay is very short. The delay should reliably notify its listener and then clean up its timer.

TimeDelay extends TimerTask, and startTimeDelay creates a new Timer and schedules this task once. run() calls onTimeDelayListener.onTimeOn() if a listener is set, and that is all. Nothing releases the Timer after the single execution, so its background thread probably lingers until stopTimeDelay is called, if it ever is. There is a second problem: startTimeDelay assigns the listener only after scheduling. With a delay of zero or a few milliseconds, the timer thread can run before the field is set, and the null check quietly drops the notification.

My fix is to set onTimeDelayListener before creating and scheduling the Timer. In run(), after notifying, I cancel the timer if it is non-null. Calling Timer.cancel() from inside the task is allowed and lets the current task finish. Cancelling in run() covers callers who never call stopTimeDelay, and stopTimeDelay stays as it is. A test should check that a zero delay still reaches the listener, and that after the callback the timer accepts no more scheduling.